Screens reach preferences and analytics through a mix of differently named base-class accessors. These include getPreferenceStore, getPrefs and pref for preferences, getAnalyticsTracker, analyticsTracker and analytics for tracking, with event methods logEvent, track and sendEvent, and screen-view calls onScreenResumed, trackScreenView and onScreenVisible. Every screen should use one consistent vocabulary so the code is easier to read and maintain.

In this activity the three delegated properties userId, token and deviceId come from getPreferenceStore().string(...) with empty-string defaults. trackEvent forwards to getAnalyticsTracker().logEvent together with getScreenParams(), and onResume calls onScreenResumed(). Other screens do the same jobs under different names, so a reader has to learn several aliases for one concept. I'm moving this screen to the shared names: preferences() for the store, analytics().event(...) for events, and trackScreen() in onResume.

The behaviour must stay the same. The keys "user_id", "push_token" and "device_id" and their "" defaults stay put, and the route params are still attached to every event. Here the delegate method is still string and not stringPref, so I need to check that preferences() returns a type that offers it. The base class probably has to expose preferences(), analytics() and trackScreen(), with the old names removed or forwarded. MoreActivity, TagActivity, CrashActivity, the fragments and the rest move together. A test should confirm that resuming the screen still records exactly one screen view and that events still carry the screen params.